The codebase references the logging helper under several package paths and method names: `helpers`, `logging` and `util` packages, and methods like `log`, `logWarning`, `logInfo`, `makeLogTag` and `tagFor`. Call sites should use one consistent logger location and naming so the project compiles coherently and logging is uniform.

This settings switch view imports `Logger` from the `helpers` package and, when it is handed a model of the wrong type, calls `Logger.log()`. That happens after it builds a `StringBuilder` message naming the received class and the expected `SettingsButtonRow`. Elsewhere the logger is reached through `com.veltavo.discoverygo.utils.Logger`, with level-named methods `debug`, `warn`, `info` and `getTag`. So I am pointing this file at the `utils` location and switching the generic `log` call to `debug`, which matches how the watch-more fragment treats a similar "unexpected state" branch.

I am leaving `ThemeColors` under `helpers`, since the sign-in tablet activity also imports it from there. The built message is still never passed to the logger. Fixing that is outside this rename, but it probably deserves a look. The other call sites across the project need the same import and method-name updates, or the build breaks. Compiling the whole project is the main check.